Shared mutable holders that lambdas and callbacks capture are still typed with the unclear `p2.b0.c.y` class and its `a` field, while the rest of the code uses the standard Kotlin runtime. GangboxPeripheralAdder and its callers should use the standard Kotlin reference holder so the shared list is readable and consistent everywhere.

At present GangboxPeripheralAdder receives a `p2.b0.c.y` holder whose `a` field carries a List. Its invoke method casts `a` to List and appends the line-forwarding configuration that groupCoordinator builds for `gangbox_peripheral_<index>`. AutoCalibrationStep creates that holder, puts an ArrayList in it and adds steps through the same field, so both sides have to agree on the holder type. That holder is a plain one-slot object ref with an unclear name, the same thing as kotlin.jvm.internal.Ref.ObjectRef with `element` as its field. I'm switching to ObjectRef and not writing a new wrapper class because the code already depends on the kotlin.jvm.internal runtime (Intrinsics), so nothing new gets added.

The field and constructor types change together, and every `.a` read becomes `.element`. Creators and consumers have to move at the same time. That covers AutoCalibrationStep, ConnectToProcessor with StateUpdater, SwitchConfigFilter, MultiWayDimmableSetter and the cast in ToggleVisibilityConsumer. A leftover cast to `p2.b0.c.y` would fail with a ClassCastException at runtime, so I still need to search the project for other uses. Behaviour should not change. A test should check that an adder built from an ObjectRef holding an ArrayList appends exactly one step to that same list.